The profile screens and menu lists style parts of their text with a typeface span taken from Compose's internal Android text package, `androidx.compose.ui.text.android.style.TypefaceSpan`. That class is not meant for app code and ties these View-based screens to Compose internals. The text should keep the same font styling, such as the bold "(N Yeni)" count after "Referans İstekleri", using a span the app owns.

Today the reference-request label is built with `buildSpannedString`. "Referans İstekleri" gets a span using `sfProRegular`, and " (${total} Yeni)" gets one using `sfProTextBold`, both with `SPAN_INCLUSIVE_EXCLUSIVE`. Here the Compose `TypefaceSpan` is called with only a typeface. Elsewhere it also takes a style argument, either 1 or `Typeface.BOLD`, and one comment says that argument means bold even for regular fonts. Relying on an internal Compose class for plain View text is brittle. I'll use the app's own `CustomTypefaceSpan` in the utils package, which takes just the `Typeface`. I'm choosing that over the platform `android.text.style.TypefaceSpan(Typeface)`, which needs API 28.

Every use has to move over together: the menu adapter, the basic-info editor, the user-post fragment and its lambda. The style arguments go away. I still need to check that `CustomTypefaceSpan` draws these fonts with no extra synthetic bold. A test should confirm each appended range carries one span with the expected typeface and the original flags.